The event parameter class for looking up an authentication by OWOID is hard to read and review. Its parameters and locals carry names like s, l, flag, sb1, s3, obj, iowevent, owattributevaluepair and equipmentauthenticationnp, which say nothing about their role. Anyone changing the channel lookup, the validators or the property store has to work out each variable's meaning from scratch. I want these names to describe what each value is: an attribute name, a time-to-live, a channel key, a pair being stored. Behaviour, public signatures and property names must not change at all.

The class is a bean-style event parameter set with two properties, OWOID and Authentication. It answers isContained and isSimple for those names and passes other names to OWEvent. It reads and writes values through classAttribs, validates Authentication before storing it, and routes storeProperty by attribute name. It also builds or reuses a JMS channel keyed on transport, partition and port. All of this works. The issue is only readability. The names are type-derived or meaningless. A String parameter called s is really an attribute name, a long called l is a time-to-live, and a boolean called flag is either the use-queues switch or the wait flag for emit. In getEventStaticChannel, sb1 and s3 hide that the method builds a lookup key from "Queue_" or "Topic_", the partition name, a colon and the server port.

So the plan is purely a rename of parameters, locals and catch variables, with no change to statements. Here is the mapping: attribName in isContained and isSimple, oid for OWOID arguments, authentication for the EquipmentAuthenticationNP arguments, holder for OWExceptionHolder, pair for OWAttributeValuePair, buffer, key and channel in the channel lookup, id in removeDurableSubscriber, useQueues in set_OW_useQueues, topic in topicName, and wait and timeToLive in the emit overloads. Catch variables become e. I could also tidy other things the code invites, such as the redundant append of an empty string, the null assignment to channel just before the map lookup, or the swallowed OWMutatorException in the setters. I am deliberately not doing that here. Mixing behavioural edits into a rename makes the review much harder, and those are separate decisions.

One place needs care. In storePropertiesWithOldValues there is a declared Iterator set to null and never used, and the real loop iterator is called iterator1. I want the loop variable to be plain iterator, which would collide with the existing local. So I rename the dead one to unused rather than deleting it, keeping this a rename-only edit. The for-loop keeps its odd shape, where the replaceValues call sits in the update clause. That way it still runs only after next() has set pair, and an empty list still writes nothing.

I also need to check that no new name shadows a field. The class uses classAttribs, baseBeanInfo, eventChannels and durableID. None of value, channel, key, buffer, holder, pair, id, topic or authentication matches them. The only one to watch is id being assigned into durableID, which stays explicit. Parameter names are not part of Java method signatures, so overrides, callers and the companion Info class are unaffected. The Info class probably depends only on the "OWOID" and "Authentication" strings, and those stay as they are. If anything reads parameter names reflectively it would still need a look, but for generated bean code that is unlikely.

Nothing else has to change alongside this. The Javadoc comments already describe behaviour rather than naming parameters, so they remain accurate.

For tests, the point is that behaviour is identical. I would check that isContained returns false for both property names and isSimple returns true for OWOID and false for Authentication. getAuthentication should return null when the entry is missing. storeProperty should route both names to their setters and return true. The channel key should start with "Queue_" or "Topic_" and be followed by the partition name, a colon and the port, and repeated calls should return the same cached channel. topicName should give the class name alone for an empty base topic and join with "~" otherwise. storePropertiesWithOldValues should write each pair exactly once.